The trend presenter and several sibling presenters (trend detail, friend actions, my friends) still reach their endpoints through the API service's grouped accessors `trendApi()`, `friendsApi()` and `commonApi()`. The service's accessor layout has moved on, so these call sites probably no longer match it, and the module likely fails to compile. Every trend, friends and common call should resolve through the service objects that now declare those endpoints. Request parameters, endpoint paths and callback handling must stay exactly as they are, so the feed, likes, comments, collections, follows and friend lists keep working unchanged.

Each operation in TrendOperatePresenter follows the same pattern. It fills a HashMap with keys such as role, trendId, bUserId, bUserRole, commentId, parentId or type. It calls getParams with a path like "trend/hideTrend", without using the return value. It then subscribes to something like `apiService.trendApi().hideTrend(params)` with a ViewCallback that casts the result to BaseResult. The one exception is judgeUserDefaultInfo. It takes its map from `getParams("common/judgeUserDefaultInfo")` and goes through `commonApi()`. The fault is in the accessor part of each chain. The rest of each chain is fine.

The service's accessors have been rearranged. The trend endpoint methods (getTrendList, hideTrend, cancelTrendHide, cancelFollow, revokeCancelFollow, deleteComment, saveCollection, deleteCollection, saveTrendPraise, deleteTrend, saveTrendComment, trendShare) now live behind `getAccountService()`. `judgeUserDefaultInfo` sits behind `getCouponService()`, and the friends methods sit behind `getGoodsService()`. The names don't clearly fit what they hold. I still need to check each method signature on the target interface and confirm it takes the same Map and returns a type `subscribe` accepts, rather than trusting the names. I'm not renaming those interfaces or adding thin `trendApi()`-style wrappers back onto the service. The call sites are the smallest surface to adjust, and a compatibility shim would leave two paths to the same endpoints.

The edit in each method is only the accessor swap. The endpoint method name stays the same, along with the params map contents, the getParams path string and the callback body. Two calls in this file, getTrendList and judgeUserDefaultInfo, build `new ViewCallback()` without the view, while the rest pass `view`. I keep that difference as it is, because changing which callbacks see the view is a separate behaviour question. The same goes for the unchecked BaseResult casts. They stay as they are and are not touched here.

Because the accessors are shared, other presenters need the same treatment at the same time. TrendDetailPresenter uses getTrendInfo, saveTrendComment, saveCommentPraise, getTrendCommentPage, the collection calls and saveTrendPraise. FriendActionPresenter uses getFriendsDetails, the follow calls, and saveAcceptFriends through the friends accessor. MyFriendsPresenter uses getNewFriendsApply, isNewFriendsRed, getMyFriendsList, deleteFriends and the follow pair. Other files also still need a search for any leftover `trendApi()`, `friendsApi()` or `commonApi()` references, since one stray call would keep the build broken.

I need to confirm a few edge cases. cancelFollow and revokeCancelFollow appear in three presenters, and all of them must land on the same account-service methods. Otherwise a follow toggled from the feed and one toggled from the friends list could diverge. saveTrendComment, saveCollection and deleteCollection are shared between the operate and detail presenters, so the same rule applies to them. I also need to check that the interfaces behind the new accessors carry the same request annotations and paths as before. If a path differs, the server receives a different request even though the Java compiles.

A test should pin down routing, not just compilation. With a mocked apiService, each presenter method should invoke the expected service's method exactly once, with a map holding the same keys it fills today. For example, hideTrend should send role and trendId, and cancelFollow should send bUserId and bUserRole. judgeUserDefaultInfo should go through the coupon service, and the friends calls through the goods service. A success result should still reach handleResult or onResult, and the two view-less callbacks should still be built without the view.